Several Robolectric test classes each carry an identical private helper that measures and lays out a view on a tall screen. Some also carry a fragment-lookup helper that is copied the same way. These copies can drift apart. The test helpers should be defined once and shared, the same way the other common helpers already are.

OfferWallsTest, FeedTest, SupportTest and PayoutTest each declare their own private static layout(View). In every copy it measures the view at 1080 by 6000 with EXACTLY specs and lays it out at (0, 0, 1080, 6000). SupportTest and PayoutTest also copy fragment(FragmentActivity, Class). That helper scans the support fragment manager, lays out the decor view if nothing matches, tries once more, and then throws an AssertionError. These tests already static-import call and text from ProfileTest, so ProfileTest is the obvious shared home for these helpers. Adding another utility class is not needed.

I will move both helpers into ProfileTest as package-private statics and keep the bodies unchanged. Each test class will then static-import them and delete its private copy. SupportTest and PayoutTest also drop the FragmentActivity import they no longer use. In PayoutTest, the doc comment above the old fragment method becomes orphaned and needs tidying. No new tests are needed. The existing suites should keep passing with the same 1080×6000 layout and the same two-pass lookup.